The picture-editing screen does not work with the ViewPager and PhotoView libraries the app uses. Its page listener hookup and its rotate call do not match those libraries. Swiping must still update the "n/total" indicator, and rotate-left must still turn the current photo 90 degrees.

The edit screen registers its PagerIndicatorListener through addOnPageChangeListener, and its rotate-left handler calls a method named h on the PhotoView. That name is unclear and gives no hint of what it does. The support library bundled here probably offers only setOnPageChangeListener, and the other pagers in the app (photo browser, search, splash guide, home banner) are moving to it in the same way. For rotation I'll call PhotoView's named setRotationTo, which probably sets an absolute angle. That fits how the handler works: it keeps a running angle per index in rotationAngles, subtracts 90, applies it, and stores it back.

One catch is that setOnPageChangeListener replaces any listener already set, where the add call stacked them. Nothing else on this viewPager should rely on a second listener, but I still need to check that. A test should cover two things. Swiping pages should update pageIndicator to position+1 over newPictureIndexes.size(). Rotating left twice should leave the view and the stored angle at -180.